Several SdkConfig fields have names that don't match what they hold. `pendingUrl` holds the local cache directory, `offerPlacement` holds the server domain, and `blockedKeys` lists the installed packages. This misleads anyone reading the image caching, URL building or page code. Rename them to describe their contents, with no change in behaviour.

Today TaskUtils.toLocalPath builds a cached file path from SdkConfig.pendingUrl. AppConfig sets that field to the files dir plus "/cy/", so it is really the cache directory. absoluteImageUrl prefixes relative URLs by passing SdkConfig.offerPlacement to buildImageUrl, and AppConfig fills that field from the DOMAIN_KEY app info. The names say "pending URL" and "offer placement", which hides that the image cache and the server domain flow through them. The fix is a straight rename to cacheDir and domain, and blockedKeys becomes installedPackages. I'm not adding wrappers or aliases, because every use site should read correctly.

In this file that means the two references in toLocalPath and absoluteImageUrl. Elsewhere it means ImageLoader.cacheFile and its doc comment, the icon paths in MorePage, TaskDetailPage and OfferWallPage, AdConfig2's channel path and template download, AppConfig's initialisation and url(), and SelfJobsTest. Any remaining references in files I haven't touched still need a check so the build compiles. Tests should keep pinning that cached images land under cacheDir with their last URL segment, and that getImageUrl equals buildImageUrl(domain, ...).